CallFlowCollector takes its source as an unclear `uw.e1_2` type and exposes itself only as a plain Flow. The per-call source is really a state holder, and the wrapper should take it as one. The wrapper should also fit the flow type its callers now expect, so per-call flows can be combined and mapped back by call id.

Today CallFlowCollector holds a kind, a flow and a callId. It is built from an `e1_2` plus a string and an int, and it implements kotlinx Flow. Per its comment, each collection goes through a new ShardFlowHandler carrying the callId, with kind selecting mode 0 or 1. That handler wraps the downstream collector and emits each value paired with the callId. The trouble is that the source's declared type says nothing about what it is. Since each call's source holds current state, taking a StateFlow in the constructor makes that explicit and lets the caller pass its state directly.

I'm switching the implemented type from Flow to `uw.i_2`, whose meaning is unclear from its name. Presumably other files now expect that type, so constructor call sites and whatever consumes these wrappers still need a look. The stored kind, flow and callId are otherwise unchanged. A test should collect the wrapper over a StateFlow and check that each emission arrives as a pair of the callId and the value, for both kinds.